The product detail screen has two problems. First, the advert carousel keeps rotating after the user leaves the screen, because nothing stops the repeating rotation when the activity is destroyed. That wastes work and keeps the destroyed activity alive. Second, typing a quantity that isn't a valid int, such as "3000000000", and tapping "join proposal" crashes the app. Instead, such input should be refused with the existing "请输入商品数量" toast, the same way empty input is. Valid positive quantities should still be sent as the user typed them.

Right now, when adverts are present, the activity posts `mthred` to `handler` with a 5000 ms delay. The comment there says the runnable reposts itself every 5000 ms, so the chain only ends when its callbacks are removed from the handler. The activity has no `onDestroy`, so I need to add one. It should call `handler.removeCallbacks(mthred)` before `super.onDestroy()`, which stops the chain once the screen goes away. I'll also extend the comment at the post site so it says where the removal happens. `removeCallbacks` is harmless when nothing was posted, for example when there were no adverts. I won't trust the activity to be rebuilt only once, though: each call to that setup method adds another chain. That probably still needs a look, but removing by runnable clears every pending post of `mthred`.

In `onClick` for `img_join_proposal`, `Integer.parseInt` throws `NumberFormatException` on any text that isn't an int, and the handler doesn't catch it. I'll use `StringUtil.str2int(text, 0)` instead, so invalid text becomes 0, fails the `> 0` check, and falls through to the existing toast. I still need to confirm that this helper catches the parse failure rather than rethrowing it. I prefer it to an inline try/catch because the project already has the utility and it keeps the condition to one line. The raw text is still what gets passed to `appAddProposal`.

Tests should cover four cases. "3000000000" and non-numeric text should show the toast without a crash. "0" should also be refused. "5" should call `appAddProposal` with "5". On the carousel side, after the activity is destroyed, no further `mthred` runs should happen.